Several local variables and parameters use all-caps names such as URL and ISOCode, which makes them read like constants or class names and breaks Java naming conventions. Rename these locals in the settings webview screen, and similar spots elsewhere, to lower camel case. Behavior must not change.

In SettingsWebviewFragment, the local that holds the page address is declared final and named URL. It is built with TextUtils.concat from a fixed base, File.separator and the path taken from the bundle, then logged and passed to webView.loadUrl. The all-caps name looks like a static constant, or like java.net.URL, which is misleading for a per-call value. I am renaming it to pageUrl. That name says what it is, and it avoids plain url so it does not read as a generic helper value. The log message text "URL: " stays as it is, since only the identifier changes.

The same cleanup applies in other classes. The onUpload callback parameter in RegisterFragment, the local and parameter in URLUtils.createGetURL, and the ISOCode loop variable in LanguageManager all get lower camel case names. The public method names stay the same. Nothing in the logic changes, so a compile check and the existing tests are enough. There is no new behavior to pin down.